Two gaps in how the media script commands behave. A held track record should be reusable: a script that loads the same track twice in a row should still end up with a working player (id 9, "audio/x-wav"). Separately, commands 10 and 11 sent without a prefix should still get a reply: the supported content types and protocols as requests 52 and 53 under an empty string. Scripts rely on both.

The current test loads the compressed WAV track only once before prefetching and playing, so it never checks what happens when the load command runs a second time against the same held record. My guess is that the first load uses up or clears that record, so a repeated load finds nothing to work from. I want the record to stay held so the second load is served from it as well, and the checks that follow stay as they are: player id 9 in slot 0, content type "audio/x-wav", then end of media and closing with command 9. Making the load succeed twice from one record is better than asking scripts to send the record again, because the test's sequence is exactly what a script would send.

Commands 10 and 11 with a zero byte, meaning no prefix, are the other case. They should answer the content-type and protocol queries as requests 52 and 53 with an empty string. I still need to check how the answer path handles a missing prefix. The test swaps the session's "out" stream for a buffer and reads two framed messages back. Each one is an int length, then message type 21, then a payload holding the request id as a short and an empty UTF string. That fixes both the order and the framing.